Toast calls across the app pass a bare 0 as the duration, for example the "Using original audio!" messages in the secondary-action click handler. Readers have to know, or rely on a comment, that 0 means a short toast. The duration should read as the named short-duration constant everywhere, with no change in behaviour.

In the secondary-action listener, two branches show "Using original audio!": one through nv_VideoEditorActivity.activity and one through the mMusicEditor of a VideoChangeMusicActivity target. Both pass the literal 0 as the duration. A nearby comment says duration 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explaining. Several downloaders, Dexter error callbacks and Glide load-failure targets repeat the same pattern. I want to swap the literal for Toast.LENGTH_SHORT. It is the same value, so nothing changes at runtime.

I am replacing it in place rather than adding a helper method. That keeps each call site unchanged apart from the duration argument. The comments that explain the 0 become redundant, and I can drop them or leave them. A test should confirm that each message still shows with the short duration. A grep for makeText calls with a trailing 0 should come back empty, and other files still need checking.